When minIsMax is on and averageSpectra gets fewer spectra than numMinAverage, similarity averaging does not handle it properly. It should still average every spectrum it was given, expose those components and the averaged spectrum, and return false because the minimum was not met.

In averageSpectra, the largest subset size tried is set to numMinAverage_ when minIsMax_ is on, and to spectrums.length otherwise. Subset sizes are then tried from largest to smallest, stopping at the first subset that passes the threshold. If the caller passes fewer spectra than numMinAverage_, the starting size is bigger than the input. Building subsets of that size from a smaller array probably either throws or produces nothing usable, so the "best effort" result is lost. I cap the starting size at Math.min(numMinAverage_, spectrums.length). That keeps minIsMax meaning "never average more than the minimum" and never asks for more spectra than exist. Raising an error instead would throw away a result that callers can still use, since the false return already says the minimum was missed.

The test uses two banded spectra with numMinAverage 3, threshold 0.9 and minIsMax set. It should pin down three things: averageSpectra returns false, getAveragedComponents holds both inputs, and the averaged amplitude at one sample has the expected value.